The profile's friends/subscribers/subscriptions counter block has fallen behind the code around it. The user use case now exposes the current user's friends-and-subs stream differently, the counter item model has renamed its label field, and the screen should receive plain view state rather than the view model. The block needs to build again and keep showing the same three counters with the same click actions.

Right now the view model's init calls `getCurrentUserFriendsAndSubsFlow()` on the use cases, maps the list of longs through `mapToViewState`, and stores the result once in `viewStateFlow`. Each `SubscriptionsDataItem` gets its localized label through `text`, a count via `toInt()`, and an intent: OpenFriends, OpenSubscribers or OpenSubscriptions. The use case now offers `currentUserFriendsAndSubsFlow` as a property, probably typed as a plain Publisher. I wrap it with `Flowable.fromPublisher` so the Rx operators in `mapToViewState` and the Flowable type of `viewStateFlow` stay the same. Changing `viewStateFlow` to a Publisher would break the fragment, which collects it through the rxjava2 `subscribeAsState` extension on Flowable. The item's label argument becomes `name` in all three constructors. The labels and their order stay the same.

The fragment now collects `viewStateFlow` itself and passes `viewState.value` to the screen. Before the first emission the screen draws a default `ProfileSubscriptionsDataViewState()`, so that constructor still needs a look to confirm it has sensible empty defaults. The screen callback now takes two arguments and the fragment ignores the second. A test should feed known counts through a stub publisher and check that three items come out in the right order, each with the right count and intent.